The download popup has no test for what happens when the file-info request fails. In that case the name and type should come from the URL path, without the query string. A file already on the device should be offered as "open", and opening it should use the right type. Today nothing guards this, so a regression would go unnoticed. I want a test that covers it.

The existing tests in DownloadPopupTest drive the popup against a local server, for example the failed-download case through /file/download?url=4/gone.pdf. None of them covers the path where the server gives no file information at all. Here the popup probably falls back to deriving the display name and suffix from the URL. If it took the last segment with the query attached, the name would be "report.pdf?v=2" and the type lookup would fail. So the test should use a URL with a query string, server.baseUrl() + "/docs/report.pdf?v=2", and stop the server first so no info can arrive.

I place a small "%PDF" file under the documents directory at file/report.pdf so the popup finds it already downloaded. That directory is where I believe the popup stores downloads, but I need to check that assumption in the popup code. Then I wait with Await.until for tv_file_name to read "report.pdf", since the lookup is asynchronous. I also check that btn_open shows znkf_open_file. To prove the suffix reached the MIME lookup, I register a Robolectric activity that handles ACTION_VIEW for application/pdf, click open, and assert that the started intent's type is application/pdf. I expect no production change to be needed; if the test fails, the fallback is what needs fixing.